DeepLinkerImpl writes its warnings and errors through `vt2`, a support helper whose name says nothing about its purpose. The rest of the app is moving to Timber, so deep-link problems need to log through Timber too. That way they reach whatever trees are planted, alongside the other logs. Blank links, links sent to the external browser and failed resolutions should still be logged with the same messages.

Today DeepLinkerImpl logs in four places, all through `vt2.e`. The first is when parsing the stored full host address throws in `isInternalHost`, before it falls back to comparing against `hostAddress`. The second is when a link is blank and is not a native navigation path. The third is when a link ends up as `Navigation.External`. The fourth is the catch-all around resolving and mapping, which returns `Navigation.Unknown()`. The other files in this migration call `vt2.a.e` or `vt2.a.d`, but this file calls `vt2.e` directly. What `vt2` does with these calls is unclear. Moving to Timber's static `Timber.e` makes this file consistent with the others.

I swap the import and each call, and I keep the messages and argument order exactly as they are. The overload `Timber.e(Throwable, String, vararg)` fits the exception-plus-`%s` call. The string-only calls go to `Timber.e(String, vararg)`. One thing I still need to check is interpolated messages such as "Deep link is blank: $url", where the URL might contain `%`. Timber probably skips formatting when no args are passed, but I should confirm that. Control flow and return values do not change. A test could plant a recording Timber tree and check three things: a blank non-native link logs an error and returns `Unknown`, an external link logs "Link is External browser" and returns `External`, and a thrown exception is logged together with its throwable. Once every caller has moved to Timber, the project's remaining uses of `vt2` still need a look.